Readings streamed from a started sensor over Bluetooth need to reach the glucose alarms. The low-glucose alarm code reads the latest reading through a `value` field. Today a sensor reading only exposes `glucoseValue` and `readingTime`, so streamed values cannot feed the alarm state.

Right now `SensorReading` exposes its glucose number as `glucoseValue` and its time as `readingTime`. The alarm side, through `getAlarmSystemState().latestGlucoseReading`, reads `value`, and it probably expects a `timestamp` as well. I am renaming the two public fields to `value` and `timestamp` rather than adding an adapter or copying each reading into another type. That keeps a single reading object moving from streaming into the alarms. The constructor parameters keep their old names, so callers do not change. The other fields, `localReadingTime`, `timeZone` and `rateOfChange`, stay as they are.

Every place that reads the old field names has to follow the rename. That includes `DefaultSensorAbstractionServiceTest`, where the streamed reading is checked for 104.5 and for the clock time. Other users across the project still need a look. A new `AlarmBLEServiceTest` case should pin down the whole path. A low alarm is set at 80, the sensor streams 125 and the alarm stays quiet, then it streams 65, which is under the threshold.